Several listener callbacks in the group operation screen still use generic parameter names such as aBoolean and integer. These names say nothing about what the value means. One is the Boolean passed after the roll-call/stop parse, which decides whether the next step runs. Another is the Integer status reported by the Bluetooth change listener. Rename them so the code reads clearly, with no change in behaviour.

In GroupOperationActivity, two OnOverListener<Boolean> callbacks are passed to bluetoothService.parseRollCallByStop. Both receive a parameter named aBoolean and use it only as a gate. When it is true, one calls parseTemp. The other calls parseStop and then service.returnCar. The name should describe that role: whether to proceed to the next step. isNext fits. The bluetoothChangeListener, an OnOverListener<Integer>, takes a parameter named integer. It null-checks the value and compares it with 1 to call iniCtlBtn(true), and otherwise calls iniCtlBtn(false). That value is a connection status, so I'll call it status. Each name is local to its anonymous class, so renaming it is purely lexical. The conditions stay exactly the same: the true check, the null check and the equals(1) comparison.

I'm doing this as a plain rename, not by changing OnOverListener's signature or introducing an enum for the status. That keeps the work confined to readability and leaves the listener contracts with bluetoothService untouched. The same cleanup applies in sibling activities: onOver's r becomes result or response, and the dialog onClick's i becomes which. A PackageOperationActivity intent variable misnamed register becomes intent. Those are equally mechanical. No new tests are needed beyond confirming the project still compiles. Existing behaviour should remain: parseTemp runs only on true, and buttons are enabled only on status 1.